In the Robolectric UI tests, results from finished screens reach the screens that started them only when a test hands them back by hand, and covered screens never pause. Tests should run through screen flows the way Android does, so no test has to forward results itself.

Today VaultKit.returnResult takes the finished activity and the one that started it, and calls shadowOf(to).receiveResult with the finished screen's intent, result code and result intent. AuthSteps carries a near copy of it, plus comeBack, which pauses and resumes a screen. Several tests also call receiveResult directly, so each test fakes part of the lifecycle on its own. The shared host is becoming the place that does this: its resume callback already pauses or stops the screens below the new top one. Once delivery of results also happens there, these helpers are redundant and risky, because a second manual receiveResult would deliver the result twice.

So I delete returnResult here and drop the android.app.Activity import, which nothing else in the file uses. Callers instead wait with AppHost.runUntil on the visible outcome, such as the starter screen finishing or the new contact's name showing in its list. Other VaultKit callers of returnResult, if there are any, still need a look.